The search screen and the avatar preload expect the chat view model to offer a friend list, instant local message hits, and a fuller server-backed message search. The model does not offer these today, so search cannot show both quick and complete results. Provide them, with search still working when the server call fails.

ChatViewModel already holds `friends` and has `searchGlobal(keyword)`, which probably searches the locally cached messages and returns GlobalSearchHit items. The search screen wants to speak in its own terms: a conversation list, a local search, and a remote search. So I will add thin wrappers. `conversationList` simply returns `friends`, and `searchLocal` simply calls `searchGlobal`. I am not rewriting either one, because the existing callers should keep working as they do.

The new piece is `searchRemote`. It is a suspend function that calls `AppSession.api().globalSearchMessages(keyword, 40)` and takes `.data`. A thrown error or a null `data` falls back to `searchGlobal(keyword)`. I use runCatching so that a network failure never empties the screen. Tests should pin down three cases: the server hits are returned on success, and the local hits are returned on an exception and on null data. The related screen code also needs its null handling for names and avatars adjusted, which I will check.